The premium page binding and its sibling binding classes are tied to a local helper package with short, unclear names for the binding component, the view-mapping helper and the lifecycle methods. Because of this they do not fit the standard AndroidX data binding library, so they cannot be used or maintained like ordinary generated bindings. They should work as regular AndroidX data bindings, with the library's component type, view mapping and lifecycle contract. Views must still map to the same slots, and the binding must still report pending work after construction and clear it on execution.

Right now PremiumPageBinding2 takes an f_2 as its binding component and builds its 28-slot bindings array through the static j_2.t. After capturing the views and clearing the root's tag, it calls y(view) and then markDirty(). markDirty sets dirtyFlags to 1 under the instance lock and calls w() once the lock is released. k() clears the flags, and p() reports any nonzero value, including the initial -1, as pending. These are plainly the data binding lifecycle steps, but under names nobody can follow, and they don't satisfy the AndroidX contract.

The way forward is to have the binding rely on androidx.databinding directly. The superclasses are probably being moved onto ViewDataBinding at the same time, so I will check PremiumAltBaseBinding and its constructor signature. That means DataBindingComponent in both constructors and the inherited mapBindings in place of j_2.t. The remaining calls map as y to setRootTag, w to requestRebind, k to executeBindings and p to hasPendingBindings. markDirty becomes invalidateAll so that it overrides the framework method rather than sitting beside it. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and nothing observable, so both return false. I could keep thin adapter classes under the old helper names instead, but that leaves a second vocabulary to keep in sync and gains nothing.

The ordering matters and has to stay as it is. setRootTag and invalidateAll run only after every final field, root included, has been assigned. requestRebind runs outside the synchronized block. The slot count of 28 and the slot-to-argument order in the super call stay as they are. The doc comment on invalidateAll still mentions w() and needs a look. The other bindings need the same treatment, including ThemeItemBinding2, PremiumBinding2, DescItemBinding and PresetSaveDialogBinding. Any code that called markDirty, or the old method names, from outside should also be checked.

A test should inflate the premium layout and build the binding, then check several things. hasPendingBindings is true right after construction and false after executeBindings. The root tag is null. Each cast succeeds for its slot, and setVariable returns false for any id.